When loading a page of matches fails, the error should be logged and shown in the view with a message naming the page. Today the same-package callback classes cannot reach the presenter's private helpers, so that path breaks. The presenter should stay otherwise unchanged.

Right now `loadLiveMatches` switches on `matchCategory`. In the live case it replaces the matches and redraws when done, and errors are only logged. `presentError` wraps its message in `ErrorViewChange.create` and presents it. Both methods are private. The standalone Rx callbacks in the package, such as `MatchesPageErrorAction`, are separate classes, so they cannot call them. That action currently calls `onPageError`. I want it to log the Throwable with Timber and call `presentError` directly with "Cannot get matches, page = %d" filled in with its position.

I could add a forwarding method on the presenter. Instead I'll relax both methods to package-private, the same way `RateListPresenter` and `FriendsPagePresenter` are being handled, and keep them off the public API. `loadLiveMatches` is probably driven by a time-tick action in the same package, which needs the same access. The action still casts its argument to Throwable, so anything else throws. A test should check that a failure on a given page reaches the view as an error change carrying that page number.